The lazy-list item lambdas in this class do not match the real types they work with. Every item kind casts its receiver to `t1.d_2`, a type whose purpose is unclear and which is not the item scope that lazy lists pass in. The recipient content also uses `BaseViewModel` with no type argument, although the view model base is generic. As a result the code fails to build, or fails at runtime when an item is drawn. Item lambdas should accept the scope Compose really supplies and refer to the view model base in its generic form, consistent with the dispatchers and collectors around them.

Right now `invoke` branches on `kind`. Kinds 0 through 11 and 13 through 15, plus the private `complaintItem` helper, each start by casting `receiver` to `t1.d_2`. After that they read an index from `value`, the composer, and the changed flags. `recipientContent` casts the captured `items` to a bare `BaseViewModel` and then narrows it to `RecipientViewModel`. These are item-content callbacks for lazy lists, so the receiver they get is the lazy item scope. It is unclear what `t1.d_2` is meant to be. Whatever it is, it does not clearly name that scope, so each branch depends on a cast that either does not resolve or throws `ClassCastException` as soon as a list row is composed.

The view model problem is separate. The classes next to this one now refer to `BaseViewModel<*>`. One of them previously wrote `BaseViewModel<*,*,*>` and others wrote the bare name, so the base class probably takes a single type parameter now. Kotlin does not allow a generic class to be used as a raw type, so `items as BaseViewModel` probably fails to compile. A star projection fixes this. `recipientContent` uses the value only as a step on the way to `RecipientViewModel`, so it never needs the concrete type argument, and a cast to a star-projected type is still a checked cast.

For the receiver I am casting to `androidx.compose.foundation.lazy.LazyItemScope` by its fully qualified name in every branch. That is what `LazyColumn` item lambdas actually receive, and it is the type the callees expect. One alternative is to drop the cast and leave the receiver as `Any?`. I am not doing that, because some branches probably pass `scope` on to item composables, and the cast failing early and loudly keeps mismatches easy to find. Another option is a type alias that keeps the `t1.d_2` name. I reject that too, since it would keep an unclear name spread across many files for no benefit.

This cannot be fixed in this file alone. The Java dispatchers need the same change: `ComposeDialogDispatcher`, `CommodityOrQuestionsLambda`, `OrderProductDetailLambda`, `SelectableAddressList` and `ParamContentLambda` all cast to `t1.d_2` before calling `...ComposeKt` functions. The Kotlin siblings `ContentRenderer`, `DeliveryTipLambda` and `DeliveryGroupLambda` do the same. Every place that takes a raw `BaseViewModel` has to switch to `BaseViewModel<*>`. That includes `DeliveryStateCollector`, `ActivityEffect`, `OrderNavGraph.addOrderNavGraph`, and the secondary constructors of `AttachmentUpdater` and `SuspendAction`. The parameter types of the composables these dispatchers call probably need a look as well, so that the cast type matches their signatures.

Some edge cases need care. Kind 12 does not follow the same pattern as the other kinds here, and it should keep whatever it does now. Nothing about the index, composer or changed-flag handling should change in any branch, and neither should the skip logic that `complaintItem` shares with the list kinds. Only the declared receiver type changes. In `ParamContentLambda` all arguments are cast before the switch, so a wrong scope type fails even in branches that ignore it. The new type has to be correct for every kind, not only for the ones that use the scope.

For tests, the first check is that the module compiles with no raw `BaseViewModel` references left. After that I want a Compose UI test that renders a `LazyColumn` driven by `ItemLambda` for several kinds, including the complaint kind. It should assert that rows appear and that no `ClassCastException` is thrown. A small unit test can call `recipientContent` through the matching kind with a `RecipientViewModel` and confirm that the view model cast succeeds.